The view binder for the flight list row locates its views with hard-coded numeric resource ids instead of referencing the app's generated resource identifiers. Those numbers are only valid for one particular build of the resources. Whenever layouts or ids are added or reordered, the numbers point at the wrong view or at nothing, and binding then fails at runtime with a missing-view or wrong-type error. The binder should find each of its views through the app's named ids so that it keeps working as resources change. The sibling binders in the airline screens need the same treatment.

Right now FlightViewHolder$$ViewBinder binds six fields (tvChangeTicket, tvCabinName, tvDiscount, tvOrder, tvPrice, textIsOfficial) by passing integer literals such as 2131559074 to finder.findRequiredView and finder.castView. Those integers are resource ids frozen into source. The compiler can't check them, and they shift whenever the resource set is regenerated. When that happens, findRequiredView can't find a view under the id and raises an error naming the field. Or it finds a different view, and castView fails because that view isn't assignable to the field. The comment on tvOrder already points out the Button cast risk.

The fix is to import com.talnelia.taldara.R and swap each literal for the matching R.id constant: tv_change_ticket, tv_cabin_name, tv_discount, tv_order, tv_price, text_is_official. I'll keep the same id in both the find and the cast call for each field. The field-description strings in the third argument stay as they are, since they feed the error messages. I won't add a lookup by name at runtime through getIdentifier: it is slower and still can't be checked at compile time. R.id constants are what the binder should reference.

The mapping from number to name has to be right for each field. tvPrice shares 2131558978 with the tvPrice binding in TicketChangeFragment, so both should become R.id.tv_price. Some names don't follow the field names exactly: rlPrice maps to rl_price2, tv_oilTax is mixed-case, and listView maps to lv. I should check each name against the layout rather than guess from the field name. The ids also don't follow screen order, so I can't infer them by sequence. The same conversion goes into FlightDetailViewHolder, TicketChangeFragment, GenerateOrderDialog, ImportCompanyPassengerActivity and the other binders. Each gets the R import.

A test should inflate the flight row layout and run bind against it. It should assert that every field is non-null and has the expected type, with tvOrder being a Button. It should also confirm that binding still succeeds after resources are rebuilt.